The global flag that holds the dark-mode theme choice is called `AppConfig.adsEnabled`, although it has nothing to do with ads. Every activity, dialog and adapter that picks a theme reads it. The name misleads readers into thinking it controls ads. It should have a name that says it means dark mode.

In SplashActivity, `AppConfig.adsEnabled` is set from `prefs.isNightMode()` next to the choice between `AppTheme2` and `AppTheme`. The same flag later chooses between `ThemeDialog2` and `ThemeDialog` in `showErrorDialog`. SettingActivity sets it the same way. The other screens, adapters and dialogs only read it to choose a dark or light theme, tint or menu icon. Nothing about it is ad-related, so the name is simply wrong. A comment in RingtoneAdapter2 already shows someone misreading it as an ads switch. I'm renaming it to `AppConfig.isDarkMode` rather than adding a second field, because a parallel flag would let the two drift apart.

Every reference has to move to the new name. That covers the declaration in AppConfig, the writers in SplashActivity and SettingActivity, and all the readers: activities, AdDialogFragment, and the ringtone adapters. It also covers the comments that mention the flag. The stale comment in RingtoneAdapter2 still needs a look, since it blames the theme on ads. Behaviour shouldn't change at all. The existing ScreensTest settings check should assert on `isDarkMode`, so it still pins the flag to the dark switch state before and after toggling it.